The room activity's helper entry points have misleading names. "onPermissionGranted" really starts the call timer, and "onUserMuteVideo" really updates the member list when someone joins or leaves. The permission callback and the posted tasks should call operations whose names say what they do, so the call flow reads correctly.

Today, when the mic permission is granted, the callback calls initRtcEngine, then joinChannel, then activity.onPermissionGranted(), which in practice starts the elapsed call timer. On denial it calls activity.showError with the call_request string, and no engine is created. I am moving these calls to static operations on AgoraRoomActivity that take the activity as an explicit argument: startElapsedTimer, showErrorText and, for the runnables, updateMemberInfo and updateMemberList. Every call site then names the real action and passes its target, instead of hooking into names that look like framework callbacks. Renaming the instance methods in place would also work. I prefer one consistent static form across all helpers.

Order matters. The engine must exist before joining, and the timer starts only after the join is requested. The denial path still shows the same text and still relies on null checks for later engine calls. The other callers have to move with this: ShowErrorRunnable, UpdateMemberRunnable, both true-valued toggle runnables and the false-valued one, and RecentContactCallback. The toggle runnables' comments need updating too, and any remaining callers of the old names still need a check. A test should confirm the grant order (init, join, then timer start) and that denial shows the call_request text without creating an engine.